ItemsSuspendContinuation and its sibling continuation classes still extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation completion. That ties the package to Kotlin's coroutine internals. These classes should sit on the package's own continuation base class so they no longer depend on the Kotlin runtime.

Right now ItemsSuspendContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes its Continuation completion straight to super before storing the repository. It also keeps spilled state in currentKey, iterator, seen and label. Because of the extends clause and the constructor parameter type, the class depends on Kotlin's internal coroutine classes. The same pattern appears in LoadContinuation, FileLoadContinuation, SuspendingContinuation2 and ContextContinuation, which move to SuspendContinuation. For consistency, I'll switch this one to the same base and type the completion as SuspendContinuation too. Then both Kotlin imports can go, and the field layout stays as it is.

The base class isn't uniform across the package yet. Some siblings use ContinuationBase, Continuation2 or ContinuationHandle, so that needs a look. Callers that construct ItemsSuspendContinuation must now pass a SuspendContinuation, so they need checking. Any override in the unshown body that relies on ContinuationImpl behaviour needs a matching member on SuspendContinuation. A compile check is the main test. A resume test should also confirm that label and the saved iterator survive a suspension.